Tapping navigate on a park opens a navigation page that only shows the start point's name in the middle of the screen, with no real guidance. The page should show the navigation SDK's guidance for the planned route, and this should also work from the nearby-parks map.

Right now BNavigateActivity reads the start node from the "routePlanNode" extra, puts it in a centred TextView built in code, and uses that as the content view. The start node alone cannot tell the user where they are going or how far it is. The planned route lives in the navigation SDK, not in the intent. So instead of adding more fields to a hand-made view, I'll take the guide view from BaiduNaviManagerFactory.getRouteGuideManager().onCreate(this, null) and make it the whole content. I pass no listener for now. I still read mRoutePlanNode so the meaning of the extra stays the same for the planners that send it, and the null-extras check stays.

The guide manager only has something to show if navigation was set up and a route was planned first. The nearby map probably never set up navigation, so AroundMapActivity's setup needs its presenter to do that right after setMap. Passing onResume, onPause and onDestroy through to the guide manager probably needs a look too. A test should open the nearby map, tap a park marker, then tap the card's navigate button. It should check that the navigation page's first content child shows the start address, the destination and the straight-line distance.